The Tasks screen's per-task card cannot be used the way the list now needs it, so the Tasks screen does not come together. A task's "Show on map" should move the Map tab to that task's area and switch to it. Opening one of a task's attached files should report any failure right under that task. Without this, field members cannot get from a task to its search area or its documents.

The card content for a task row is a private class declared as implementing `@Composable ColumnScope.() -> Unit`, yet its `invoke` takes the scope as a plain `cardScope` parameter. Kotlin probably rejects an extension function type as a supertype, and being private the class cannot be reached from the Tasks screen, which now builds its rows through `TasksScreenItemLambda(...)(this, idx)`. I make the class internal and declare it as `@Composable (ColumnScope) -> Unit`. That matches the existing `invoke` signature and changes nothing for callers at runtime. The screen's `onBack` also becomes `onOpenMap`, since the callback now means "go to the map".

The row's actions also need small factories. `JSONObject.AreaAction` returns a lambda that sets `MapTarget.focus` to an `Area` built from the task's name and its north/east/south/west, then calls `onShowArea`. `optDouble` gives NaN for a missing edge, so how the map handles NaN still needs a look. `CoroutineScope.FileAction` clears `fileError` first, then launches `openTaskFile` and catches any exception. It falls back to "No connection to the Server" when the exception has no message, which needs `kotlinx.coroutines.launch`. A test should check that `AreaAction` sets the focus with the exact bounds before calling the callback, and that `FileAction` clears an earlier error and shows the failure message or that fallback.